When a request URL has non-ASCII characters, such as Chinese text in query values, the shared HTTP request helper hands the raw string straight to the connection. On the JVM this differs from Android, where such characters go out UTF-8 percent-escaped. Requests should escape non-ASCII characters as UTF-8 so URLs reach the server the same way on both.

Today `request` opens the connection with `new URL(url).openConnection()`. `java.net.URL` does no escaping, so any non-ASCII character in the string stays raw. What goes on the wire then depends on the JVM's HttpURLConnection. Android's HttpURLConnection escapes these characters as UTF-8, so the same helper gives different URLs on a device and on the JVM, for example under Robolectric tests. Anything that checks the request line will see the mismatch. I want the conversion to happen once, up front: parse with `new URI(url)`, call `toASCIIString()`, and build the `URL` from that.

I prefer this to calling `URLEncoder` on the whole string, because `toASCIIString` escapes only non-ASCII characters and leaves existing `%XX` escapes, `&`, `=` and the rest alone. The catch is that `URI` is stricter than `URL`. Illegal characters such as spaces or unencoded `|` throw `URISyntaxException`. That probably falls into the existing catch the same way a bad URL would, but callers that passed sloppy URLs need a look. A test should send a URL with Chinese query text and assert that the server receives UTF-8 percent escapes, and that plain ASCII URLs arrive unchanged.